The same null-check helper is currently imported from several unrelated packages across the codebase (checks, util, app.checks, intrinsics). Mutable reference cells come from a runtime package instead of the Kotlin standard ones. Every file, this reducer included, should use one shared Checks helper and Kotlin's own Ref cells. Then there is a single definition to maintain, and the lambdas interoperate with standard Kotlin types.

StateReducer imports Checks from checks.Checks and calls Checks.checkNotNull on the edit text before it builds the phone mask watcher. In two input-setup branches it also creates runtime.ObjectRef and runtime.BooleanRef cells. Those cells are passed into listeners.BindingChangeListener and app.contractors.search.ContractorSearchTextWatcher. The trouble is duplication. Other files pull the same helper from util.Checks, app.checks.Checks or intrinsics.Checks. The ref holders are a private copy of what kotlin.jvm.internal.Ref already provides. I am consolidating on app.banks.sync.Checks, which is the import every touched file now converges on, and on kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef.

In this file I only repoint the import and the two constructor calls. The call sites and arguments stay as they are. The receivers of the ref cells must agree on the type. BindingChangeListener, ContractorSearchTextWatcher and the shared lambda classes that still import runtime.BooleanRef or ObjectRef have to switch in the same change, or the code will not compile. The coroutine state holder with its mutex reference has to switch too. I still need to confirm that app.banks.sync.Checks offers checkNotNull with the same throwing behaviour as the old helpers. After that, the old packages can probably be removed. A test should show that the phone field still formats with the mask and that the digits-only field still reacts to binding changes.